The model classes in app.model still import ByteReader and ByteWriter from the old bytes package. They also override readFrom and writeTo, which no longer match the codec base class. The reader and writer now live alongside AbstractEncoder in app.bytes, and the decode and encode hooks have been renamed. TaskItem and its sibling models need to compile against that API again. Their tag numbering and wire format must stay exactly as they are.

TaskItem extends app.bytes.AbstractEncoder but still imports bytes.ByteReader and bytes.ByteWriter, and it marks readFrom and writeTo with @Override. Since the codec types and hook names have moved, these overrides probably no longer attach to anything in the base class. I am keeping this mechanical. I point the imports at app.bytes.ByteReader and app.bytes.ByteWriter and rename the two methods to visitWith and encodeTo. I leave their bodies alone. I am not adding bridge methods under the old names, because @Override would stop catching any mismatch with AbstractEncoder.

The Javadoc and field comments name the methods, so those need updating too. They cover the rule that tags run from 0 to 22 and must match between reading and writing, and the note that the default-true booleans are overwritten from tags 11, 12 and 14. The same edits go into TaskResponse, TagList2, PartitionResponse, Label, AppInfo, PagedResult and RewardInfo. Callers that still invoke the old names also need a look. A round-trip test per model should pin down the format: encode with encodeTo, decode into a fresh instance with visitWith, and compare the fields. That includes PagedResult's version on tag 5 and TaskResponse skipping tags 2 and 3.